The web view bridge has fallen behind the shared helpers it depends on. It no longer builds against the current photo detail screen entry point, the list dialog's click callback, the notification helper or the screen utilities. Two of its behaviours are also wrong. When a web page asks for a token refresh, the bridge hands back whatever token is already stored instead of getting a fresh one. The simple alert and the richer styled popup are each built with the other one's dialog builder. The bridge should build again and do what web pages expect.

Right now the bridge calls several helpers in forms that no longer match their definitions. It opens the photo viewer through a static `PhotoDetailActivity.newIntent`. It passes the list dialog a one-argument lambda that only takes `which`. It calls `AppNotificationHelper.isNotificationEnabled(context)` as a plain function, and it reads the status bar height through `ScreenUtils.getStatusBarHeight()`. Each of these has to follow the new shape of the helper. The photo intent now comes from an instance of `PhotoDetailIntentBuilder`. The dialog callback takes four parameters, and I only need `which`, so the other three become underscores. The notification check becomes a Context extension, which I call inside `with(AppNotificationHelper)` on `activity.baseContext`. The status bar height is read as the `statusBarHeight` property. The arguments passed to the photo intent stay as they are, and other callers such as the birth photo click listener move to the builder the same way.

The token problem is in behaviour, not in the build. `innerRefreshToken` exists because the web page found that its token is stale. Calling `getThirdPartyToken` probably returns the cached value, so the page gets back the same stale token in its cookie. I want `refreshToken(applicationKey, true)`, where the second argument probably forces a real refresh. The cookie write and the JavaScript callback on the main thread stay the same. One edge case still needs checking: what `refreshToken` returns on failure, and whether `CookieUtil.setCookie` copes with that value the same way it did before.

The dialog swap is small but easy to get wrong. `alertView` is a plain title, content and cancel dialog, so it belongs with `ConfirmDialogBuilder`. The richer path sets title alignment, centred title gravity, ok colour and cancelable, which probably only `PopupBuilder` supports. I could teach one builder to do both jobs, but each builder already matches one use, so swapping the two call sites is the smallest honest fix.

Another caller of these APIs changes in the same way in another file: the calendar click listener. Anything else in the project that still uses the old static photo entry point or the old helper signatures still needs a look.

A test should check three things. The refresh-token bridge call should lead to a forced refresh and then fire the JavaScript callback with `''`. `KEY_GET_INFO_FOR_SYSTEM_ALARM` should still return "true" or "false", matching the notification setting. `KEY_GET_INFO_FOR_STATUS_BAR` should return "0" when the height is not positive, and otherwise the height converted to dp. A list dialog selection should still send the chosen index back to the page as a string.